The two spinner selection listeners in the tachograph report view, one for the user-input state and one for the resistance check, name their callback parameters `i` and `l`. Someone reading the listener body has to stop and work out that `i` is the selected index used with `stateList` and `resistanceList`, and that `l` is the row id. I would like these listeners to read clearly: the parameters should say what they hold. Behaviour must not change. The same request should go out under the same conditions, and nothing should be sent when the selection already matches the model.

Right now both `onItemSelected` overrides, in the `spinnerUserInput` listener and the `resistance` listener, take `(AdapterView<?> adapterView, View view, int i, long l)`. Each one uses `i` twice. It compares `stateList.get(i)` or `resistanceList.get(i)` against `mDevConfigTachoReport.stateUserInput` or `resistanceUserInput`. If they differ and both the listener and the model are non-null, it calls `OnChangeReportValueReq` with `GROUP_STATE_TCO` or `TCO_RESIST_CHECKED` and the entry's `toString()`. `l` is never used. The logic is correct. The only problem is that the single-letter names hide that `i` is the adapter position and `l` is the row id.

I'll rename `i` to `position` and `l` to `id`, which matches the meaning `AdapterView.OnItemSelectedListener` gives these arguments. Then I'll update every use inside both bodies. That means two `get(...)` calls per listener, one in the condition and one in the argument. Renaming parameters of an overridden method is local to that method. The signature the compiler checks depends only on the types, so the override still binds the same way. No callers or interfaces need touching. I'm not adding a helper to share the logic between the two listeners. They compare against different model fields and send different field keys, and a pure readability change should stay a rename. The existing comment above the first check still describes what the code does, so it stays.

The edge cases are the same as before: a null listener, a null model, and a selection equal to the current value all still produce no request. I have to make sure no `i` is left anywhere, because a missed one would fail to compile rather than silently misbehave. There is nothing new for a test to pin down. At most, an existing check that selecting a different entry sends exactly one request with the right field and value, and that re-selecting the current value sends none, should still pass unchanged.